The sync data classes (schedules, reminders, todo timers, goal categories, goal intervals and others) are meant to map the snake_case keys of the sync JSON, such as modified_on, _schedule_id and remind_time, onto their camelCase Kotlin properties. Today they name their keys with the project's own column-name annotation, which Gson probably does not read. Snake_case values may then be silently dropped and replaced by zero, "" or the 32400 remindTime default, and outgoing JSON may carry the wrong key names. Every declared key should be what Gson actually reads and writes, so that synced records round-trip intact.

ScheduleItem is a data class in the sync.gson package. Every constructor property carries ui.ColumnName with a snake_case key: modified_on, _schedule_id, remind_type (mapped to remindMode), _is_modified (mapped to the oddly capitalised IsModified), and so on. The class doc says each field falls back to 0 or "" when its column is absent, and that remindTime defaults to 9 * 60 * 60. The sibling classes TodoTimerItem, ReminderDataItem, GoalCategoryDataItem and GoalIntervalDataItem follow the same pattern.

The cause is the annotation type. Gson maps field names using its own SerializedName, and ColumnName is a different annotation. Unless a custom field-naming strategy somewhere consults it, which I still need to check, Gson falls back to the Kotlin field names. It then looks for keys like modifiedOn and localScheduleId, never finds them, and leaves every property whose key differs from its field name at its default. Because the defaults are real-looking zeros and 32400, nothing fails loudly. I could write a FieldNamingStrategy that reads ColumnName, but that ties every Gson instance to custom configuration. Switching to SerializedName is what Gson understands out of the box, and the key strings stay exactly as they are.

On the use-site target: in ScheduleItem the annotation sits on the constructor val without a target. SerializedName allows only fields and methods, so Kotlin should apply it to the backing field, which is where Gson looks. GoalCategoryDataItem already writes @field: explicitly, and either form should work. The rename mismatches need care. remindMode reads from remind_type, categoryId from _category_id and serverCategoryId from category_id. These must keep their current strings exactly, because swapping them would mix local and server ids. Absent keys still fall back to the constructor defaults only if Gson can use the no-arg constructor that Kotlin generates when every parameter has a default, which is probably true for all of these classes.

The other sync item classes need the same replacement, and I should check whether ColumnName has any remaining users before thinking about removing it. Shrinker rules also need a look, so that SerializedName-annotated fields keep their names. A test should deserialize a snake_case JSON object into ScheduleItem and assert that startTime, localScheduleId, IsModified, remindMode and serverCategoryId versus categoryId all get the expected values. It should check that a missing remind_time yields 32400, and that serializing an item emits the snake_case keys.